The stored movement activity uses a bare literal 4 as its "unknown" value, both as the read default in checkProximity and as the reset value when geo-deactivation state is cleared. That magic number hides its meaning and could drift from the real activity constants. Both places should state the unknown activity explicitly, with no change in behaviour.

Right now checkProximity in ActivityBroadcastReceiver reads "com.quavemex.deactivation.activity" from movementStore.prefs with a default of 4. It then switches on the value, and the cases use DetectedActivity constants such as ON_BICYCLE and ON_FOOT. A comment has to explain that 4 means UNKNOWN and falls through to the default case, so nothing is sent. The reset path in GeoDeactivation writes the same literal 4. The writer and the reader only agree because both use the same hard-coded number.

I'll use DetectedActivity.UNKNOWN in both places and shorten the comment. That keeps the value in step with the constants the switch already matches against. GeoDeactivation needs a new import for DetectedActivity; the receiver probably has it already, since its case labels use it. UNKNOWN should still equal 4, so stored prefs stay compatible. A test should check that after the reset, checkProximity still sends nothing.